The car-purchase confirm listener still reads car prices from RewardHelper, while the rest of the menu and payment code now takes shop state from CarMenuScreen. Coin purchases of cars should check and deduct against the same price table the menu uses, so prices stay consistent.

For cars with index below 11, ConfirmPurchaseListener compares the saved "money" value with RewardHelper.carPrices[_carIdx]. When the coins are enough, it subtracts that price and sets the car key to 1. When they fall short, payment is left to PayManager.payForCar. The shop state around it is moving to CarMenuScreen: PayManager now writes CarMenuScreen.purchaseType and the party fields, and GameMessageHandler reads CarMenuScreen.carPrices for the trial prompt. If this listener stays on RewardHelper, the coin path may check one table while the trial message quotes another.

The fix is to point both the comparison and the deduction at CarMenuScreen.carPrices and leave the logic as it is. The two reads must change together, or a player could pass the check against one price and be charged another. A test should pin down that a player with exactly the listed price can buy the car, ends with zero coins and has the car key set to 1. It should also check that a player one coin short does not get the car. I still need to look for any other remaining RewardHelper.carPrices readers.